The fragment that lists the communities a post has been shared with is being renamed, and its dependency wiring still refers to it by the old class name. Until the wiring follows, the build breaks: the setters that fill its configuration database, language provider, authentication repository, markdown renderer, Picasso, clock, tracking manager and user name formatter no longer point at a real type. The renamed fragment should get exactly the same eight dependencies it gets today, set once on attach. Nothing a user sees should change.

Today PostSharedCommunitiesFragmentFieldInjector has eight static setters. Each takes a PostSharedCommunitiesFragment and writes one field on it directly: mobileConfigurationDatabase, languageProvider, authenticationRepository, markdownRenderer, picasso, clock, trackingManager and userNameFormatter. The class Javadoc and the method comment also name that fragment. Because the writes are plain field assignments, those fields have to stay visible to this package. With the fragment becoming SharedCommunitiesListFragment, every parameter type and both doc references here are stale.

The fix is a type substitution only. Each setter keeps its name and body and now takes a SharedCommunitiesListFragment. The comments move to the new name so they stay accurate. I could also rename this injector class and its neighbours, PostSharedCommunitiesFragmentInjector and PostSharedCommunitiesBaseFragment, to match. I'm leaving those names alone. The component and the base fragment look them up by name, and renaming them too would spread the change well beyond the one type that is actually moving. For the same reason the private method injectPostSharedCommunityFragment in ApplicationComponent keeps its name and only changes its parameter and return type. That leaves a small naming mismatch, but it is confined to generated-style wiring that nobody calls by hand.

The rest has to move together, or nothing compiles. The injector interface's injectFragment takes the new type. The base fragment's attach path casts this to SharedCommunitiesListFragment before calling the injector, and that cast only holds if the renamed class still extends PostSharedCommunitiesBaseFragment. I need to confirm that. ApplicationComponent needs its import and injectFragment override updated. The same sweep renames several other fragments in their binders, including the static navigation, directory and community filter ones, so I'll check that each of those injectors matches its class too. The renamed fragment must keep all eight fields non-private, or these direct writes fail to compile.

A test should attach the renamed fragment through the Hilt base and check that all eight fields come back non-null after attach. It should also check that injection runs only once: the injected flag prevents a second pass on a later attach. A compile check over the component is the main guard against any leftover reference to the old name.